The manuscript management screen still subscribes to its two paged manuscript requests, first-type and other-type, through the project's own `ApiSubscriber` wrapper. The rest of the app is moving off that wrapper, so this screen needs to stop depending on it while behaving exactly as before. Both lists must still load, page, refresh and report errors the same way. Otherwise the screen keeps the wrapper alive and blocks removing it project-wide.

Right now `ManuscriptManageFragment` imports `unnamed.ApiSubscriber` and passes an anonymous `ApiSubscriber<BaseHttpResult2<ManageNewManuscriptBean>>` to the two observables from `getFirstTypeManageManuscripts` and `getOtherTypeManageManuscripts`. Each one subscribes on `Schedulers.io()`, observes on the Android main thread, and sends `onNext` to `handleResult`. The same swap is happening in the other fragments and activities and in `ApiClient.createSubscriber`, so the simplest consistent fix is to subscribe with RxJava's plain `rx.Subscriber` and drop the wrapper import. I'm not writing a local replacement wrapper, since that would just rebuild the dependency we are trying to remove. The type parameter stays the same, and so does `handleResult`.

The risk is whatever `ApiSubscriber` did beyond being a `Subscriber`. If it gave default bodies for `onError` or `onCompleted`, the anonymous classes here now have to override both themselves, or the file won't compile. I still need to check the rest of each anonymous class to confirm they do. If the wrapper also did shared work, such as mapping errors, showing toasts, or closing the refresh and load-more state, that is lost unless the overrides here already do it. I'll confirm that before relying on it. I'll also probably check the file for any other `ApiSubscriber` use. A test should cover both request branches: a successful page reaches `handleResult`, and a failed request ends the refresh or load-more state and reports the error, just as the screen does now.